In `getSystemAppsToRemove`, the local names say the opposite of what the method does. The list that collects the apps to remove is called `inlineApps`, and the flag that decides whether the shared provider packages (media, contacts, downloads, downloads UI, calendar) join that list is called `mustEnableForSystemApps`. Anyone reading the method is led to think those apps are enabled or kept inline, not removed. The names should describe their real role so the removal logic reads correctly. Behaviour must stay exactly as it is: the same packages, in the same order, under the same conditions.

The method builds a list of `ApplicationInfo` entries. It first takes the launcher apps that are also in the disallowed set. Then it adds the face-id package if that package resolves for `getUserId()`. Finally, when `getUserId() > 0` and `RefApi.isSupportSharingData(getUserId())` is true, it adds five provider packages. Each lookup sits in its own try/catch, so a missing package is skipped on its own. An outer catch logs the error and still returns whatever was gathered.

The trouble is the naming. The accumulator is `inlineApps` and the guard is `mustEnableForSystemApps`. Both suggest keeping or enabling things, while the method name and its Javadoc are about removal. Those names mislead anyone tracing how removal of the shared providers is decided. I'll rename the list to `appsToRemove` and the flag to `removeSharedProviders`. The new names say what each one holds: the result set, and the condition under which the sharing-related providers are added to it.

The code invites other clean-ups, and I'm choosing not to do them. The five repeated `if` blocks could fold into one block or a loop over a package array. The `getUserId()` versus `userId` mismatch, which the comment notes, could also be resolved. Both would change structure or possibly behaviour. This is meant to be a pure rename, so I keep the duplicated blocks and the existing user-id calls as they are. That keeps the change trivially reviewable. The order of `add` calls, and so the order of the returned list, stays the same. The catch clauses still swallow `NameNotFoundException` per package.

Nothing depends on the renamed identifiers beyond this method. They are locals, so callers and the method signature are unaffected. The same kind of rename runs through other files in this clean-up: `iContacts` and `ids` in the contacts helpers, `list1`/`list2` in the view model, and the misspelled `contractIds` parameter in the contact service. None of those touch this method. I'll make sure every reference to the old names inside `getSystemAppsToRemove` is updated, including the final `return`, so the method still compiles.

Because behaviour is unchanged, a test should simply pin the existing contract. It should mock the package manager and check these cases:
- In user 0, only launcher-disallowed apps plus face-id come back.
- In a secondary user with sharing supported, the five providers follow, in order.
- A missing provider is skipped without dropping the others.
- When sharing isn't supported, no providers are added.

That is enough to show the rename kept the results identical.